In the post list, touching a post author's avatar opens that user's profile as soon as the finger goes down, even when the user only meant to scroll the list. The profile should open only on a real tap, so scrolling that starts on an avatar isn't hijacked.

Right now m_imgViewUser has an OnTouchListener that calls showUser(m_post.postUser.userID) on MotionEvent.ACTION_DOWN and returns false. The first touch of any gesture over the avatar therefore navigates, including the one that begins a fling through the list. Returning false lets the touch fall through, but that doesn't help, because the navigation has already fired. I'll replace this with an OnClickListener, which fires only once a press is released without turning into a scroll or a cancel. I'll keep the null guard on m_post, since the view can exist before setPost, and rewrite the comment so it no longer says this matches the username.

The username listener probably has the same ACTION_DOWN behaviour and still needs a look. One side effect is that setOnClickListener makes the avatar clickable, so it now consumes its touches. A tap on the avatar should then reach only showUser and not any row-level handling. A test should check three things: a drag that starts on the avatar scrolls the list without opening a profile, a plain tap opens the right user, and a tap before setPost does nothing.